When saving a traveller's passport from the order details sheet while offline, nothing happens. The save fails silently and the user gets no explanation. The app should show its usual "Отсутствует интернет соединение" message when the save cannot reach the server. The passport sheet should stay open so the user can retry once they are back online. Field validation errors should still appear on their inputs as they do now.

Today OrderDetailsTravellersPresenter launches the setTravellers call in presenterScope with no exception handler. Every failure is passed to parseTravellersFailure with setValidation as the callback. That works for server-side field errors. A connection failure, though, has no traveller payload, so it probably turns into an empty or no-op validation. The user sees no message and cannot tell why the sheet did not close. I want real field errors to keep going to their inputs. Any other failure should go to the shared error handler, which presumably maps network errors to the standard no-connection toast. So I launch with exceptionHandler.helper. In the failure callback I call setValidation only when errors?.failure?.payload?.traveller is non-null, and otherwise rethrow the original throwable so the handler picks it up. I prefer this to special-casing network exceptions in the presenter, because it reuses whatever mapping the handler already does for every other kind of failure.

The test opens REQ-1004 and taps the PETROV traveller. It enters a passport number in the PassportDetailsBottomSheet and stops the server before pressing save. It then waits for the latest toast to read exactly "Отсутствует интернет соединение" and asserts that the sheet is still added. The dismiss path must not run on failure.